When a new data area (账套) is initialized and publishing the initialization event throws, the data area switch opened beforehand is never closed. The thread is left using that data area, which can leak into later work on the same thread. The switch should always be ended, even on failure.

Right now the factory calls startUsingDataArea on the DataAreaSwitcher, runs DravedorSessionTemplate.run to publish a DataAreaIntializedEvent, and only then calls endUsingDataArea. Any listener reacting to that event can throw, for example during Hibernate or table setup. When it does, the end call is skipped and the switcher keeps whatever state startUsingDataArea set up, probably per thread. That state then stays around for whatever runs next. I wrap the publish in try and move endUsingDataArea into finally. The exception still propagates to the caller, so a failed initialization is reported the same way as before. I do not catch or log it here.

The listener for basic config has the same start-then-end pattern and gets the same try/finally, so the event path is covered at both levels. Nesting is fine as long as the switcher's start and end calls pair up correctly, which still needs a check. A test should make a listener throw during the event and assert that endUsingDataArea still runs, and that the exception still reaches the caller.